In the inventory monitor history screen, when a list request fails, the error sometimes shows on the wrong tab. It follows whichever tab the user last switched to, not the tab whose request failed. Errors should appear on the tab that made the failed request.

At present, onError in the activity checks mStatusId to decide whether mMonitorWaitingFragment or mMonitorOKFragment gets showError(false). mStatusId is 1 for the waiting tab and 2 for the done tab, and only the fragment callbacks change it. So if the waiting tab starts a request, the user then triggers the done tab, and the first request fails, the error lands on the done tab. The error callback already receives errorType, which probably carries the status the failing request was made with. Routing on errorType == 1 ties the error to its request, not to shared mutable state. I keep the existing else branch, so any value other than 1 goes to the done fragment.

I still need to confirm that the presenter actually passes the request's status as errorType, and not some unrelated error code. Otherwise every error would fall to the done tab. I also update the field comment so it no longer claims onError reads mStatusId. A test should fail a waiting-tab request after mStatusId has switched to 2 and assert that the waiting fragment shows the error.